The binding classes set start and end padding through calls with unclear names, `y0.f.h` and `y0.f.f`, and in places set text through `y0.e_2.c`. Readers can't tell what these do. These calls should go to the standard, readable data binding adapters, with the same behaviour.

In NumberTextInputBinding, the block that handles its dirty mask sets several input-text properties. Among them it pads `inputText` at start and end with `inputTextPadding`, using `y0.f.h` and then `y0.f.f`. Nothing in those names says which side each call pads. The same opaque pair, used the same way, shows up across many other binding classes, so I am moving all of them to `androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart` and `setPaddingEnd`. Where the other classes use `y0.e_2.c` for text, I am moving that to `TextViewBindingAdapter.setText`. I am reading `h` as start and `f` as end. The argument order and paired values suggest that, but I still need to check it against the helpers' bodies.

I am not writing a new local helper. That would just be another wrapper, when the standard adapters already state what they do. The dirty-mask conditions and the padding value stay exactly as they are. One comment elsewhere warns that widening a mask would apply a default value. A test should bind a padding value and check that the view's relative start and end padding match it, including under RTL.